The static setters in AppSettings take parameters named str and z. From the signature alone a reader cannot tell what a value means. Examples are setCardNumber(String str) and setCardBound(boolean z). Each parameter should carry a name that says what it holds, so callers and maintainers can read these setters without opening the method bodies. Behaviour must not change.

Each setter in AppSettings assigns its argument straight to the matching static field. setTransactionType, setUserName, setCardNumber, setToken and setBankCode take a String named str. setCardBound, setPinVerified, setOfflineMode and setSyncEnabled take a boolean named z. The bodies are fine. The only problem is that the names say nothing, which matters most for the booleans. I will give each parameter a meaningful name: type, name, number, value, code, bound, verified, offline. For setSyncEnabled I will use a neutral name rather than syncEnabled, because that would shadow the field and turn the assignment into a self-assignment unless it is qualified with the class name. The same risk applies to the others, so every new name must differ from its field.

The doc comment on setCardNumber says null is stored and returned as is. That stays true, since the body still assigns directly. Only names change, so callers and any code that uses reflection on fields are unaffected. Parameter names do not exist at call sites. The same cleanup is going through the event constructors, PageView and DialogHelper$1, so I will keep the naming consistent. No new test is needed beyond a compile check and a round trip through setters and getters.